The class-circle comment list crashes with a NullPointerException when a topic has a non-null replies list but its likes list (thumbups) is null. Such topics should render normally: the reply area is hidden when there are no replies and no likes.

In AdapterTopicComment's view binding, once item.topic.replys is non-null and empty, the code calls item.topic.thumbups.size() to decide whether replyLayout is shown. The existing comment admits this assumes thumbups is always non-null whenever replys is. That assumption doesn't hold for every payload, so thumbups.size() throws and the list crashes. The simplest fix is to treat a null thumbups the same as an empty one in that visibility check, so the rule stays "show the reply area if there are replies or likes."

I'm not initialising thumbups to an empty list at parse time, because the adapter shouldn't rely on that. Other places in this adapter that read thumbups below this branch probably need the same null guard, and I still need to check them. A test should bind a topic with an empty replys and a null thumbups and expect replyLayout to be GONE without a crash. A topic with a non-empty replys and a null thumbups should show it as VISIBLE.